Several power paths for the RFID module report the wrong thing or do the wrong thing. COMMANDLIST power-down writes 1 instead of 0, without root, and the shared command list grows with every call. The S_3/M_3/M_4 power-down writes the same value as power-up. The M-model serial paths lack their leading slash. EKEMP power-down always reports failure. The SENTER907 power-down and the two xt_uart_b writers report success even when the shell post fails. chmodFile always returns 0. Streams leak when a write throws. Callers need correct power states and honest results.

Right now the COMMANDLIST cases append an echo line to the static commnandList and hand the whole list to ShellUtils.execCommand, and nothing ever takes the line back off. Every call therefore re-runs all earlier lines. Power-down makes this worse. It appends "echo 1" rather than "echo 0" and passes false, so it runs without root. It can never actually cut power, and even if it could, the old power-up lines sitting in the list would run again. Power-down needs to write 0 through root, the same way power-up does. After execCommand returns, each case should remove the line it appended, so the list is the same size before and after the call. I prefer that to clearing the list. The list is public and static, other code may put its own setup lines into it, and clearing would throw those away.

xbpowerDown writes "2" to the scanner control file for supion_S_3, supion_M_3 and supion_M_4. That is the value power-up writes, so power-down does nothing for those models. It should write "3". The psam_state handling elsewhere uses "2" for up and "3" for down, which supports this. I also need to update the doc comment above xbpowerDown so it describes the new behaviour. In the device detection, the SHT3X and SHT3X-4G branches set COM to "dev/ttyMT2" and "dev/ttyMT3". Those are relative paths, so opening the port depends on the working directory. The other branches already use absolute "/dev/..." paths, and these two should match.

Several methods give the wrong result. EKEMP power-down calls Misc.uhfEnable(false) and then returns false no matter what. It should return true, as the power-up side does after its call. The SENTER907 power-down and the two cases that write to xt_uart_b catch the IOException from CommunicateShell.postShellComm, print it, and still return true. They should return false from the catch. chmodFile calls Runtime.exec and ignores the Process it gets back, so it returns 0 even when chmod fails. It also returns 0 when exec itself throws. I will wait for the process and return its exit status. When exec fails, or the wait is interrupted, it should return -1 so callers can tell. The comment on chmodFile currently says the result never shows whether the mode changed, so it has to be rewritten.

All the writers for the sysfs and proc nodes call close() at the end of the try block: the generic value writer, writeToScannerCtrlFile, switchSerialPin, and the CZ880 and XIANSHI branches. If write throws, the descriptor leaks. Try-with-resources fixes this and does not change what gets written. In the CZ880 branch, return true stays inside the try, and the stream is closed before the method returns.

The same RfidPower class appears in other modules and has the same problems. Those copies probably need the same changes: removing the appended COMMANDLIST line, the "3" in xbpowerDown, the COM path fixes, the EKEMP result, try-with-resources, and their comments about the list. I should go through each copy rather than assume they all match. One edge case: if execCommand throws, the appended line is never removed. That is the same exposure as before, and it still needs a look at how ShellUtils handles failures. Also, remove(size()-1) assumes no other thread appends between the add and the remove.

Tests should check that commnandList has the same size after repeated power-up and power-down calls, and that power-down runs "echo 0" as root. They should check that xbpowerDown writes "3" for the three models, that M-model COM paths start with "/", that EKEMP power-down returns true, and that the affected shell-post cases return false when postShellComm throws. For chmodFile, a test should confirm it returns nonzero on a path chmod rejects and 0 on a file it can change.